Several mouse handlers across the application test for a right-click by comparing `getButton()` against the bare number 3. The intent is hard to see at a glance and depends on an unnamed value. The wanted outcome is that every right-click check states plainly that it means the right mouse button, with behaviour unchanged.

In this class two handlers check `e.getButton() == 3`. In the table listener, a right-click with a break and a position selected opens a context menu. In the other handler, a right-click on a field casts the source to `JTextComponent` for the right-click menu. The comments have to explain that 3 means the right button. Swing already defines `MouseEvent.BUTTON3` with that value, so comparing against it is the same test and documents itself. The same pattern appears in several other screens, so I am changing them all together, including JOpec0111, JOpec0078, JOpec0071, JOpec7701 and JOpec0233, to keep them consistent.

The behaviour is identical because the constant equals 3, so no edge case changes. In particular I am not touching the cast, which the comment says assumes a text component even though the date field is also registered. That still needs a separate look. A test would confirm that a right-click still opens the menu and that left-clicks do not.